On the profile screen, the presenter and view method names do not say what the methods actually do. The audio-like action, the handler that plays the like animation, and the handler run after a ring is sent are named like generic fetch, message and follow-state calls. That misleads anyone reading or extending the code. The names should describe the real behaviour, with no change in what the screen does.

Right now `loadAudioLikes` in the presenter does not load anything. It posts a like of type "audio" through `controller.likeUser`. On success it calls `view.showMessage` with `like.getAudio_like_num()`. In `UserDetailWidget`, `showMessage` puts that count into `voiceLikeNumText`, hides `voiceLikeIcon` and plays the `svga_like` SVGA animation. So "message" is really a like count plus an animation. In the same way, `showFollowState` is called from the ring request's success branch, and all it does is select the `iv_svga_container` view. It has nothing to do with following.

I'll rename these to `likeAudio`, `playAudioLikeAnimation(likeCount)` and `showRingSent`. The interface, the presenter, its class comment and the widget's click handler all have to change together. I'm keeping the bodies as they are, including the ring path still showing the error-reason toast on success. Any other implementers of `UserDetailView` probably need updating too. This is a pure rename, so a compile across the project is the main check. A behaviour test could confirm that a successful like passes the audio like count to the animation method.